The pick adapters post OkBus events with bare integer codes. The out-of-stock confirmation in PickRightChildlAdapter, for example, posts 9. Nobody can tell what a code means or which subscriber handles it without searching for the number, and a mistyped code fails silently. Each event should have a readable shared name.

In PickRightChildlAdapter, tapping the out-of-stock control opens a confirmation dialog. If the goods are not yet picked, a second dialog follows, and only its confirm posts OkBus event 9 with the goods bean. Otherwise a toast says the goods are already picked. The literal 9 says nothing about intent. The same magic-number habit shows up in PickChannelAdapter (7, 64), HomeAdapter (25, 39, 40) and TeamsAndHeaderAdapter (5). So I'm routing all of them through named constants in a shared com.EventTags class, and here 9 becomes JUMP_TO_PICK_OOS.

I could add a local constant in each adapter. A single class is better because senders and subscribers have to agree on the values, so one source of truth matters more than locality. This is a pure rename. JUMP_TO_PICK_OOS must still equal 9, or the receiving subscriber stops firing. I still need to check that the subscribers register with these same constants, or at least the same numbers. The explanatory comment should name the constant instead of "event 9". A test should confirm that confirming the second dialog still posts the value 9 with the bean, and that no event is posted when the goods are already picked.